The action lambdas that start background work call coroutine builders through unclear short names, passing null placeholders and a trailing 3 instead of real arguments. Nobody can tell from the call site which builder runs, what context it uses or whether it starts lazily. That makes sync, playlist and profile actions hard to review and easy to break. I want these calls, in this lambda and the matching dispatchers, to say plainly that they launch or start an async task, with an explicit context and start mode. What each action does and which scope it runs on must stay exactly the same.

Every case in this invoke method that starts work goes through one of two helpers on BuildersKt. Case 0 and the sync branch of case 1 call e with the scope, a null, the block and a 3. Cases 1, 3, 5, 7, 8, 9 and 14, and the last case using SyncHolder, call x with the scope, two nulls, the block and a 3. The names e and x are unclear. The result of e in case 1 is kept and handed to TaskContinuation as something it can wait on, and the other calls throw their result away. So e is probably async and x is probably launch, each reached through a defaulting entry point. In that reading, the nulls fill the optional parameters and the 3 is a mask saying both the context and the start mode take their defaults.

The problem is that this meaning sits entirely in the caller's memory. A reader can't tell whether a task starts eagerly or lazily, or whether it inherits some context. One wrong mask value would quietly change behaviour. The real need is for the call sites to state the builder and its arguments.

I'll call kotlinx.coroutines.BuildersKt.launch and BuildersKt.async directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. My understanding is that these are the values the mask selected, so the spawned coroutines should behave as before. I still need to confirm that in the library version the project uses before relying on it. I could keep the defaulting entry points and only rename them, but the null-and-mask shape would stay confusing, so explicit arguments are the better choice. Receivers stay as they are. Case 0 and case 1 still use playlistSyncManager.scope for the sync. TaskContinuation in case 1 still goes to the LiveTvViewModel's viewModelScope. The SyncHolder case still uses playlistSyncer.scope, and the rest use getViewModelScope of their view model. The block constructors keep their arguments, including the PlaylistStateUpdater variants 3, 2 and 5 and ChannelSuspendLambda's 7.

There are some edge cases to keep. Case 0 has no loading guard, so every call still builds a new SyncCoroutine, and that should not change. Case 8 must still launch only once, and only after the compare-and-set loop writes the loading state. The launch stays inside that successful branch. In case 1 the local holding the async result is typed nc.f0_2, which is also unclear. I need to check that what async returns is still assignable to it and that TaskContinuation accepts it. Otherwise the type should become the Deferred the builder returns.

The same calls appear elsewhere and should change in the same way so the codebase reads consistently. That includes ChannelActionDispatcher's PlaylistTask, SyncSuspendLambda, DelayedTask and ProfileTask launches. It also covers EffectCallback and EpgActionFunction. There the scope getter androidx.lifecycle.p0_2.g also becomes ViewModelKt.getViewModelScope, which probably returns the same scope but is worth confirming. Other dispatchers with the same pattern still need a look. Every changed file also needs the EmptyCoroutineContext and CoroutineStart references to resolve.

A test should pin down that each action still starts exactly one coroutine on the expected scope. It should start immediately rather than lazily, which a test dispatcher can show because the block runs without any explicit start. For case 1, the sync should run on the manager's scope and the continuation on the view model's scope, and the continuation should receive the same async handle. For case 8, no task should start until the state shows LoadingState, and exactly one should start afterwards. For case 0, repeated calls should each start a new sync.